The exchange screen's code uses names that no longer fit what they do. The function that enables or disables the submit button in the exchange-contact dialog is named as if it governed a login button. The value returned when fetching the reward detail is named as if it were the detail bean itself, though it is the wrapper that holds the data. These misleading names make the screen harder to read and maintain. Please rename them so they describe their actual roles, with no change in behaviour.

Today `changeBtLoginState` takes the dialog binding and, when `et_phone` is non-empty and passes `CommonUtil.isMobileExact`, and `et_name` and `et_address` are non-empty, puts the dialog's submit button into its enabled state. Each of the three text watchers in the contact dialog trims its input, stores it in its field, and then calls this function. Nothing about login happens here. The name is probably left over from copying a login screen, and it misleads anyone reading the dialog code. I'll rename it to `changeBtSubmitState` and update the three call sites in the name, phone and destination-address watchers. It is private, so no other code should call it, though a project-wide search is cheap and worth doing.

The second misnomer is in the fetch coroutine. `phoneViewModel.getExchangeRewardDetail(id.toString())` returns a nullable object, and the code reads `.data` from it before passing that to `onFetchDataSuccess`. Calling that return value `fragExchangeBean` suggests it is the bean itself, when it is really the response envelope. Renaming the local to `response` makes the `response?.data?.let` chain read correctly. The early return when the fragment has no arguments bundle stays as it is.

I'm choosing plain renames over restructuring, such as merging the three near-identical watchers, because the goal is clarity with no change in behaviour. The conditions, the trimming, and the null-safe handling all stay exactly the same. There is no new logic to test. The existing behaviour is still the thing to pin down: submit stays disabled while any field is blank or whitespace-only, or the phone fails the exact-mobile check, and becomes enabled once all three are valid. The project should also still compile, with no stale references to the old name.